In MainActivity, the code that parses the operate-config response uses cryptic local names (`mj`, `icm`). These make the parsing step hard to read and review. Give them descriptive names that say what each value holds, with no change in behavior.

When the JSON element is not null, this block in MainActivity turns it into a JsonObject. It builds an OperateConstantModel from that object and reads its configList into tagList. If the list is non-empty, it is cached through OperateDataManager.getInstance().setTagList. The nearby comment says parse failures are logged and showOperatePopup still runs either way. The only problem is readability. `mj` and `icm` tell a reader nothing, and `icm` does not even match the class it holds.

I will rename them to `configJson` and `constantModel`, which match what each value is. I am not touching the flow itself: the isJsonNull guard, the null and empty check on tagList, and the cache call all stay as they are. `tagList` already reads well, so it keeps its name. Both variables are local to this block, so nothing else in the file or project should need to change. No new test is needed. Existing behavior around caching the tag list should stay the same, and a compile plus the current checks should confirm it.